The activities list test only checks row labels and that tapping a row opens the activity details. It should also confirm that each row shows its participant count and that tapping the people area opens that activity's participant list. Otherwise the participant entry point can silently regress.

Today the test seeds a batch of "西湖徒步" activities plus "长城徒步" and launches MainActivity. It reads the row at list position 2 plus the header count, asserts its label is "西湖徒步 3", then clicks the row and expects ActivitiesInfoActivity. Nothing covers the people count or the participant list. I'll create a user through backend.addUser and add them as a participant on backend.activity(3). That index should line up with the "西湖徒步 3" row, but I'm inferring it from how the seeding loop numbers things, so it's worth confirming.

On that row, tv_people_count should read "1". Clicking rl_user_container should open UserListActivity with the "usertype" extra set to "2". I'm assuming the production code passes that value as a string, so I read it with getStringExtra. I'm driving the click through the row view, not the list item, so that it hits the container's own listener. After that, the existing item click still has to open ActivitiesInfoActivity, which also shows the container's click doesn't disturb normal row behaviour.